The wearable message peer still types its message client as AccountInfoSource, while the sync coroutine that uses it needs the account wrapper that the rest of the recorder uses. The peer also refers to RecordingDao without importing it from the recorder's database package. The peer, its constructor and its callers should all agree on one account client type and resolve the DAO from the database package, so these pieces compile together.

Right now WearableMessagePeer keeps its message client in a public final field typed AccountInfoSource, and the constructor takes the same type. SyncRecordingsCoroutine reads peer.messageClient into a local of that type and calls getCurrentAccountName on it. RecordServicePeer, meanwhile, already takes an AccountWrapperImpl as fileNamer. The account client is the wrapper everywhere else, and this one interface type is what keeps the peer apart from it. I will retype both the field and the constructor parameter as AccountWrapperImpl, not adapt the wrapper to AccountInfoSource. That keeps a single concrete type and lets callers go on using getCurrentAccountName directly. I also need to import RecordingDao from com.google.android.wearable.recorder.database, because the DAO lives there and the peer's package does not provide it.

The locals in SyncRecordingsCoroutine at both call sites have to change type too, and that file needs the same import. The constructor's null checks stay as they are: the message client is still not checked, so the type change leaves null handling alone. Whatever builds the peer probably needs a look so that it passes an AccountWrapperImpl. A test should build the peer with a wrapper and check that the sync coroutine reads the current account name through it.